On the payment-processed screen, a page that finishes loading with zero content height is reloaded. If the page stays blank, it reloads again after every load, endlessly. That spins the web view and wastes network. A blank page should be retried once, not forever.

Today the anonymous WebViewClient's page-finished handler hides the progress bar. If the view is non-null and its contentHeight is 0, it calls view.reload() with no condition. When the content is really empty, or the server keeps returning an empty page, every reload finishes blank and triggers another reload, so the loop never ends. Nothing records that a retry already happened.

I'll keep a private boolean on the client object itself, since that object lives for the web view's lifetime and the handler already runs there. On a blank finish, I reload only if the flag is unset, and set it first. A non-blank finish clears it, so a later blank page in the same session still gets one retry. A counter with a limit would also work, but one retry matches the intent. A test should check that a page that stays blank causes exactly one reload, and that a blank finish after a good one reloads again.